The email activity decides what to do after the message-view and message-edit dialogs close by switching on bare integers. Previous is 3, next is 4, reply is 1, reply all is 2, delete is 5 and forward is 6. The edit dialog reuses 1 for send and 2 for save as draft. Nothing in the activity explains what these numbers mean, and they are easy to mix up between the two dialogs. The activity should refer to each dialog's buttons by meaningful names, so the dismiss handling is readable and stays in step with the dialogs. Behaviour must not change.

Right now the activity talks to its two dialogs through raw integers. The key commands that move to the previous or next message call emailViewDialog.setButton with 3 or 4 and then dismiss it. A comment explains that these are dialog button codes and not the COMMAND_ ids. The dismiss handler then switches on emailViewDialog.getButton(): 3 and 4 move the list selection and reopen DIALOG_MESSAGE_VIEW, 1 and 2 set a reply action, 6 sets forward, and 5 deletes the current message. For the edit dialog, it switches on 1 to start an IMAPSendMail thread and 2 to start an IMAPSaveDraft thread.

The problem is readability and coupling. The numbers are defined by the dialog classes, not by this activity, and the only clue to their meaning is the trailing comment on each case. The view dialog and the edit dialog both use 1 and 2 for different things, so a reader has to check which switch they are in to know what 1 means. If a dialog ever renumbered its buttons, this activity would quietly dispatch the wrong action.

I want each case label and each setButton call to use a constant owned by the dialog that produces the code. That means MAEmailViewDialog.BUTTON_PREVIOUS, BUTTON_NEXT, BUTTON_REPLY, BUTTON_REPLY_ALL, BUTTON_FORWARD and BUTTON_DELETE, and MAEmailEditDialog.BUTTON_SEND and BUTTON_SAVE_AS_DRAFT. I could define constants locally in the activity, next to the existing COMMAND_ and MESSAGE_ACTION_ ones. That would just create a second copy of the numbers that can drift from the dialogs. Qualifying each name with its dialog class also removes the ambiguity between the two sets of 1 and 2.

Before relying on those names, I need to check that both dialog classes declare them as static final ints. A Java switch only accepts compile-time constants as case labels. The values must also match exactly what is used today: previous 3, next 4, reply 1, reply all 2, delete 5, forward 6, send 1, save as draft 2. If any differ, this stops being a pure rename. It is also worth checking that the dialogs set their button field from these same constants internally, so that both sides share one definition.

Nothing else in the activity's logic changes. The previous and next branches still read the selected position under the emailList lock and reopen the view. Delete still calls deleteMessage and notifies the adapter. Send and save still run on their own threads. The comment above the setButton call still holds, since these are still dialog codes rather than COMMAND_ ids, so I can leave it.

A test should confirm that behaviour is identical. Pressing previous and next from the view dialog, or using the key commands, should move the selection and reopen the view. Reply, reply all and forward should each open the edit dialog with the matching MESSAGE_ACTION_ value. Delete should remove the message. Send and save as draft should start their respective workers. Ideally, one check also pins each constant's value, so that any later renumbering is caught.